The app widget helper is hard to read and no longer lines up with the code it talks to. The check that skips pinning on certain ROMs compares values whose meaning is unclear. Logging, scheduling, main-thread posting and PendingIntent flags all go through small wrappers. The widget refresh callbacks take non-null data, but the export calls can return nothing for the summary or current time. Please bring the helper in line with the APIs and types the rest of the widget code now uses, without changing which devices get a pin request or when the 8 pm refresh runs.

Right now `AppWidgetHelper` requests a pinned widget only on O and above. It also needs three comparisons against fields of `OooOO0O_2` to pass, plus `isRequestPinAppWidgetSupported`. The comment says this skips three specific ROMs, but from the code alone I can't tell which. The pin request itself goes through `AppWidgetPinCompat`. Launching coroutines uses `CoroutineLauncher.launch(null, {...}, 3)`, and the extra null and 3 arguments make every call site noisy. Logging, WorkManager scheduling and PendingIntent flags each sit behind a further wrapper. The refresh functions declare their callbacks with non-null `WorshipTime`, `QuranSummary` and `WorshipSummary`, even though the export layer can return nothing for those values.

The updaters for the Quran widgets are becoming properly typed `Function2<String, QuranWidgetData, Unit>` and `Function2<String, WidgetCategory, Unit>`, and they call `Updater.INSTANCE`. So this helper's callback types have to agree with them. The protobuf nested types are also being imported under aliases such as `AuthorityType` and `GetUserSignInWidgetRes` across the worship module, and I'll follow that here. The export router is now reached through `getWorshipExport`, `getQuranExport` and `getWalletExport`. Its loader methods carry names like `loadQibla` and `loadNewInfoStream`, and the link between those names and sign-in status is unclear, so I'll check that they return the Boolean and Int the membership callback expects.

I'm writing the ROM exclusion as `!RomUtils.isOppo() && !RomUtils.isVivo() && !RomUtils.isXiaomi()`. That says what the condition means and still excludes three ROMs. I still need to confirm those are the same three the old comparisons picked out. I'll call `appWidgetManager.requestPinAppWidget(componentName, null, successPendingIntent)` directly, because the surrounding SDK check already guarantees API 26. The `IllegalStateException` catch stays as it is.

Some other wrappers go away as well. WorkManager is used directly with the same unique name, `ExistingWorkPolicy.REPLACE` and initial delay, so there is still at most one pending 8 pm run. The router PendingIntent gets `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` spelled out, which matches the pin-success intent. That is only equivalent if the old `PendingIntentFlags.flags()` produced the same pair, so I need to check that. Coroutine launches become `launchJob { ... }`, suspend callbacks run under `withMainContext`, and off-main toasts go through `MainThreadRunner2.post`. The main-looper check that decides whether to post stays the same. Logs move to `LoganLogger` with the same levels, tags and messages.

Nullable data is the main edge case. `refreshWorshipWidget` now passes a `WorshipTime?` and a `List<WorshipTime>`, and the Quran and summary callbacks receive nullable values. Every widget that supplies one of these lambdas must handle null instead of assuming a value, and the null-dereferencing `(Updater) null` calls in the Java updaters go away at the same time. `loadSignInWidgetInfo` keeps its cache-first path. It returns true when both info and price are cached, and otherwise fetches through `SignInWidgetRequester.fetchWithRetry`, with both flags set only for "bottom_dialog". `formatDateTime` switches to a short time followed by an AM/PM marker, which drops the date part. I'll review its callers so nobody relies on seeing the date.

Tests should cover these behaviours:
- On an Oppo, Vivo or Xiaomi device, no pin request is made.
- On other O+ devices with pin support, the request carries an immutable success broadcast.
- Scheduling twice leaves a single `AppWidgetEightPmWorker` job.
- `isWidgetAuthorized` is false when the wallet export is null.
- Each refresh callback receives null summaries without crashing, and is skipped entirely when the export itself is missing.